Building a conversation cache row from a server conversation JSON object is written out field by field in two places: the IM conversation list fragment and the contact info screen. The two copies can drift apart. I want one shared way to turn a conversation JSON object into an IMCvnDBModel, with the same required fields and the same user/site stamping in both callers.

Right now IM2 loops over the "Data" array, and for each entry it creates an empty IMCvnDBModel and assigns fourteen fields through getString/getInt. Then it stamps CurrUserID from AppApplication.getUser_2().EmplID and CurrWebSite from HttpUrlConstant.getWebSiteFullUrl(""). ContactInfo does the same for the "Conversation" object, but it first copies each value into a local variable. The mapping belongs to the model. A constructor that takes a JSONObject and throws JSONException keeps the field names in one place. I also keep an explicit no-arg constructor, because the xutils DB layer probably still needs it to build rows when it reads them back, and adding a constructor would otherwise remove the implicit default one.

Behaviour should not change. Every key stays required, so a missing key still throws, and both callers already catch exceptions around this code. Stamping from getUser_2() and the web site means the model class now depends on AppApplication and HttpUrlConstant. IM2 can then drop its AppApplication import, but it still imports HttpUrlConstant, which may have other uses there. A test should build the model from a full JSON object and check every field plus the stamping. It should also check that a JSON object missing any one key throws JSONException.